The profile-editing screen never notices when the server reports an expired session. Responses carry an `EtatSession` header, but the screen does not act on it, so users stay on a dead session and their requests fail with no logout or message. Even where the header is read, its value is compared to "0" without being decrypted first, unlike the other place that reads it. The screen also builds a new network request queue on every call, which wastes threads and memory when a user saves or reloads several times. Session expiry should be detected reliably, and requests should share one queue.

Right now every network call in this fragment builds its own queue with `Volley.newRequestQueue`. `getData` does it, the password check against `verificationMotPasse` does it, and the method that sends the update `stringRequest` does it. Each call starts a fresh cache and dispatcher threads. All three are also built from the fragment's context, not the application's. If a user reloads the profile or submits several times, these queues pile up.

The session problem is the more serious bug. Both error listeners and `parseNetworkResponse` test `response.headers.containsValue("EtatSession")`. That asks whether any header value equals the literal text "EtatSession", when `EtatSession` is really the header name. So the test is probably always false and the session branch never runs. There is a second mismatch. `parseNetworkResponse` passes the header through `RSA.decryptRSAversion2(sessions, privateKey)` before using it. The two error listeners read `error.networkResponse.headers.get("EtatSession")` raw and compare that to "0". Once the key test is fixed, the raw value would be checked in a different form from the one `parseNetworkResponse` decrypts. The fix is `containsKey` in all three spots, and running the value through the same `RSA.decryptRSAversion2` call with `privateKey` before the `matches("0")` test.

For the queue, I'll add one lazily created static `RequestQueue` behind a small getter, built from `getContext().getApplicationContext()`. A static field holding a fragment or activity context would keep that screen alive after it closes. The application context outlives any one screen, so it is fine to hold. I could keep a queue per fragment instance, but that still duplicates queues across instances. A project-wide singleton would need changes in other files, and I'm keeping this fragment-local. Any other screens that create their own queues still need a look later.

Edge cases. The getter calls `getContext()`, which returns null if the fragment is detached. But the existing calls already use `getContext()` and `getResources()` at the same moments, so this adds no new risk. The error listeners test `response` but read from `error.networkResponse`. Those are probably the same object, but I should check that in the surrounding code. I also need to see what `decryptRSAversion2` returns on bad input. If it can return null, `sessions.matches` would throw, so a null check may be needed there.

Tests should cover three things. A response whose headers include the `EtatSession` key with an encrypted non-"0" value must take the session-expired path, in both error listeners and in `parseNetworkResponse`. A response without the header must fall through to normal error handling. Calling `getData` and the password check one after another must reuse the same queue instance rather than create new ones.